Every adapter's bindView casts each result of ViewFinder.findViewCached to TextView, Button, ImageView and so on. The casts repeat the declared type on every line and clutter the binding code. Lookups should read cleanly without them, and row behaviour must stay the same.

Here bindView looks up item_my_label_name and item_my_label_delete through ViewFinder.findViewCached, casts the results to TextView and Button, then sets the label text and handles the delete button for the row. The casts are only there because the lookup hands back a plain View. If findViewCached infers its return type from the assignment target, which probably means making it generic over View, the casts can go and the variable type is all the reader needs. I prefer that to per-type helpers such as a text-view finder, which would multiply methods for every widget class these adapters use.

Runtime behaviour should not change. A wrong view type for an id still fails with a ClassCastException at the assignment, just without a visible cast. The same cleanup has to go through the other adapters that call findViewCached, or their now-redundant casts stay. A test should check that binding a row still sets the label text from items and that the delete button handling on row 0 is unchanged.